In the area filter, choosing "不限" and then going back to a province such as 山东省 leaves that province with no cities to pick. Its "全…" header row also reuses an earlier city or district instead of meaning the whole province. Both should work correctly so users can filter by a province or by its cities.

When the "不限" province is picked, the listener reports it with no city and no area. It then calls clear() on citys and areas. Those lists are probably the same list objects the province entities hold as their children, not copies. If so, clearing them wipes the cached data, and the next time the province is opened its city list is empty. I'll replace both fields with fresh ArrayLists and call refresh on cityAdapter and areaAdapter so the columns empty out visibly. The province data stays untouched. I should check that other places assign citys or areas by reference and only replace them, never mutate them.

Separately, the city column's position 0 is the "全" province header. Today it reports selectProvice together with whatever selectCity and selectArea were left from earlier. That narrows the filter. It should report the province with null city and null area.

A test should cover three things:
- After "不限", reopening 山东省 still lists its cities.
- "全山东省" shows posts from the whole province.
- A later pick of 青岛市 and then 黄岛区 narrows the posts to that district.